The driver app's shared helper class and the pickup-request code compare trip and request statuses against bare numbers such as 1, 6, 7, 8, 9 and 901 to 906, and pass a bare permission request code. Nobody can tell what these mean without tracing the backend, and a typo would silently break cancellation or earnings logic. Several local variables also have misleading names, such as a gibibyte value called "megs". I want these values expressed through named, shared definitions and the confusing names cleaned up, with no change in behaviour.

Right now the helper class encodes trip semantics as literals. getEarningFromBooking and the list-building loop treat status 9 as cancelled and fetch timestamps with getTripSpecificTimeStamp(1) and getTripSpecificTimeStamp(8). isTripStatusCancelled checks 901 through 906 one by one. The READ_PHONE_STATE request uses 1002 in both branches. On the pickup side the same pattern appears: 1 for a request sent to the driver, 6 for accept and 7 for reject. These numbers are a protocol shared with the backend and Firestore, so they belong in one named place that every caller uses.

I'll add named constants under a trip-status grouping in the app's constant class, with a nested group for the six cancellation sub-statuses and a separate one for the phone-state request code. Then I'll replace each literal with its name. The alternative, private constants inside each class, would still leave the pickup service, the response sender and this class each defining their own 1 or 6. The point is a single definition. Each constant has to carry exactly the value it replaces, or cancellation detection, earnings and the Firestore query on requestStatus change meaning.

Types need care. isTripStatusCancelled takes a long and the pickup service compares against getRequestStatus() where it used 1L, so the constants must compare correctly with long values. The Firestore whereEqualTo on requestStatus now gets the constant instead of the literal 1, so the constant's numeric type probably matters less there, but I want to confirm the query still matches the stored documents. The permission request code is only half the contract. Whatever activity handles onRequestPermissionsResult still checks for it, and that handler needs a look so it uses the same constant rather than a literal 1002.

While I'm in the class I'll fix names that mislead. availableMegs holds gibibytes, since it divides by 1073741824.0, so it becomes availableRamGb and the comment loses its caveat. externalFilesDir actually holds getExternalCacheDir(). aMpM1, minute1 and hour1 become amPm and minuteText, and hour1 is inlined. The image stream is declared as ByteArrayOutputStream, which drops the cast and the now-unused OutputStream import. The CharSequence copy of the YouTube URL, the duration local in showToast and gmmIntentUri also go. showErrorSnackBar's durationInSec parameter becomes duration, because Snackbar reads it as a LENGTH constant or milliseconds, not seconds. Renaming a parameter doesn't affect callers.

Edge cases are about behaviour staying put. In the time picker, Calendar.HOUR of 0 still renders as "12" and minutes below 10 still get a leading zero. The address shortener still returns the single part when there's one, "" when there are two, and, for the short form, the third from the end otherwise. The pickup service's listener counter and the floating widget's view field get renamed in the same spirit; those renames have to be consistent within their files.

Tests should pin down isTripStatusCancelled: true for 901 through 906, false for 900, 907 and 9. getEarningFromBooking should mark status 9 as cancelled and pull the timestamps for statuses 1 and 8. The time picker formatting should give "12:05 AM" for 00:05 and "1:07 PM" for 13:07. The address helper should map "A, B, C, D" to "B". PickUpReqResponseSender should include driver details only for the accept status.